The Preferences screen keeps a notification manager, a notification and a shared-preferences handle as member fields, and sets two of them up on every onCreate. They appear unused. Remove this unused state so the activity is simpler, with no change in how the persistent notification behaves.

The Preferences activity declares three fields: notificationManager, notification and preferences. onCreate fills notificationManager from getSystemService(NOTIFICATION_SERVICE) and preferences from PreferenceManager.getDefaultSharedPreferences(this). notification is never assigned here. The method documented as showing or cancelling the id 1 notice based on Notification_main probably gets its own manager and preferences locally, so these fields are dead weight and hide where the real state lives. Before I delete them, I need to confirm that nothing in the class, including the notificationCheckbox listener and that helper, still reads them. Otherwise the build breaks.

I'm removing the fields and their setup outright instead of rewiring the helper to use them. Keeping the lookups local avoids lifecycle questions about cached state. After this, the NotificationManager, Notification and SharedPreferences imports may be unused or still needed by the helper, so I should check them. A manual test should show that toggling Notification_main still shows and cancels the notice as before.